When a city database zip stores the database inside a folder, the download breaks, yet the app still records it as successfully downloaded. A truncated zip is also recorded as a success. Clearing the dashboard menus inside a transaction does not stick, and a cursor in the table-sync loop is left open. Downloads should count as done only when unzipped intact, and menu removal should persist.

After downloading, the code calls unpackZip, deletes the zip, and always saves a download status of true. That flag should mean the database was actually unpacked. unpackZip probably already returns whether it worked, so I will store its result instead of a constant. A zip cut short then leaves the flag false.

The folder case is a real bug. On a directory entry, unpackZip calls mkdirs on path + DATABASE_NAME. That creates a directory where the database file belongs, and the later write to that same name then fails. Every file entry is written to DATABASE_NAME anyway, so a folder entry only needs the target folder itself. I will make it create just that path.

In the method that removes the dashboard menus, endTransaction is called without setTransactionSuccessful. SQLite therefore rolls the deletes back, and the DBParser read that follows still sees the old menus. I will mark the transaction successful just before ending it.

In the loop that checks each record and then calls insertRecord, the cursor is never closed, so I will close it when it is non-null.

A test should check four things:
- After the transaction method runs, getDashboardMenu on the full dashboard returns no entries.
- A zip holding a folder entry and then the database inside that folder unpacks to exactly the original bytes, with the status saved as true.
- The same zip truncated to half its length is saved as not downloaded.
- The database file is removed before the download, so the folder case is really exercised.